The buy button's click handler in Warid_DataDetail copies warid_code into a throwaway local btcode and then builds an escaped string with the unclear name hstcode. The dialing logic is hard to follow. The wanted outcome is clearer naming, with dialing behaviour left exactly as it is.

Right now onClick assigns warid_code to btcode and uses that copy only once, to build hstcode. It then escapes "*" and "#" through Uri.encode into hstcode, builds "tel:" plus hstcode, and fires ACTION_CALL behind the CALL_PHONE check. The alias adds nothing, and hstcode says nothing about what the value holds. I'll read warid_code directly and call the escaped value ussdCode. That is the name Warid_CallDetail uses for the same idea, and it is getting a matching rename of its intent variable. The sibling detail screens are also losing the fully qualified android.net.Uri prefix. A shared helper would shrink the copies more, but that would touch every screen's behaviour. This is only a naming cleanup.

The escaping order, the encoded characters and the permission branch all stay as they are. So "*846#" still reaches the dialer with its trailing # as %23. A null warid_code still throws when the button is clicked, just as before. A test only needs to confirm that the intent's data is unchanged for a sample code.